When the robot selection changes in the update options panel, the media type dropdown is rebuilt from the new robot's valid types. The previously chosen type is then re-selected by list position, so the user can end up with a different type silently selected. The same media type should stay selected when it is still offered.

Right now I save the selected index of mediaTypeChoice_, call mediaTypeChoiceInit(robInfo) to rebuild the list for the new robot, and then reapply that index. The list's contents and order depend on which types the robot supports, so index N can point at a different type afterward. If the new list is shorter, the index may not exist at all. The comment even states the intent backwards: it says the type is restored by position.

I'll save the selected item instead and restore it with setSelectedItem, guarded by a null check rather than the index check. This mirrors what the volume group choice just above already does. The catch is that setSelectedItem matches with equals(). If the items are plain strings that works, but if they are wrapper objects it probably needs equals() defined by name, and I should check that. If the saved type is missing from the new list, the combo box probably keeps whatever the rebuild left selected. I'll fix the comment too. A test should switch to a robot whose valid types are ordered differently and confirm the same type name stays selected.